After a successful password change, the app still keeps the old password on the device, so the login page and auto-login use a stale value once the user signs in again. The stored password should become the new one as soon as the change succeeds. This callback also needs to follow the project's common response-listener type and ToastUtil location.

Today SettingChangePwdCallback implements VolleyHelper.ResponseListener and imports ToastUtil from util. On success it shows R.string.change_psw_succeed, marks FqqApplication as logged out, shows R.string.current_psw_change_to_login and finishes the screen. It never touches the saved password, so whatever the login flow reads still holds the old one. The other callbacks are moving to BaseRequest.ResponseListener and app.util.ToastUtil, so I am moving this one too. I also need to check that the listener's method signatures here still match BaseRequest's.

The fix belongs in the success branch, right after logging out: write changePwd.newPwdInput's text to PrefUtil under "user_pwd". The login and auto-login code probably reads that key, but I still need to confirm it. newPwdInput must be reachable from this package-private class. The value should match exactly what the request sent. If the request trims the input, the stored value must be trimmed the same way. A test should check that "user_pwd" holds the new password after a successful reply and is unchanged after a failed one.